A mediator node cannot currently have its downstream router (the proxy, TP) replaced. When the manager wants to move a mediator to a different router, it needs the mediator to handle three kinds of control message. The first is a planned switchover, where the old router is told goodbye after everything already sent to it. The second is a switchover because the old router has failed. The third is the recovery of such a switchover. Without this, a failing or retiring proxy cannot be replaced, and responses stop flowing back through the network.

Today the mediation node's constructor registers the handover processors (router updated, router complete, cross-stream complete) and nothing that reacts to a router switchover. Each role processor is a ControlMessageProcessorForType keyed on a Dmn1MessageFactory message type. So the switchover message types are presumably defined in the factory elsewhere, but the mediator has no processor for them. A switchover sent to a mediator would go unhandled, and its downstream router would stay fixed at whatever the rollout set.

For the planned case I want a processor on ROUTER_SWITCHOVER_INITIATE_MESSAGE_TYPE. It reads the route id, the suggested old router and the new router from the message properties, and derives a TransitionId from the route id. Under routingLock it reads the current router with getDownstreamRouter(). The switch only makes sense if the suggested old router matches the actual one and the new router differs from it. Otherwise I throw an IllegalStateException naming all four values, so that a stale or repeated instruction fails loudly instead of silently rerouting.

Ordering matters. The goodbye to the old router must come after everything already sent there. Then resetDownstreamRouter switches the target, and the hello goes to the new router. Doing all three under routingLock means no response can be sent between the goodbye and the reset and reach the old router after its goodbye. The alternative of sending hello first would let the new router see traffic before it knows of the route.

The failure and recovery cases share a shape: there is no old router to say goodbye to. So one parameterised RouterResetProcessor, built once for ROUTER_SWITCHOVER_ON_OLD_ROUTER_FAILURE_MESSAGE_TYPE and once for ROUTER_SWITCHOVER_RECOVERY_MESSAGE_TYPE, seems cleaner than two near-identical classes. It resets the downstream router to the new address with the route id, then calls resilience.onOldRouterFailed(), all under routingLock. I still need to check what onOldRouterFailed does with anything held for the old router. The three new processors are added to the node in the constructor beside the handover ones. resetDownstreamRouter and the new factory methods for the goodbye and hello messages have to exist with the signatures I use, so those need checking too.

A test should pin down the end-to-end effect, not just the messages. It should roll out TP, MR, one mediator and an LPP, and set up a second proxy with the same downstream recipients. It should increment a counter once through the old path, then send the initiate message to the mediator. The manager reporting a downstream-stable notice (the test waits for cloudsoft.dmn1.RouterDownstreamStable) would be the signal to go on. Then kill the old TP and check that the next increment still returns, which shows responses now travel through the new proxy alone. The mediator test needs the LPP's SourceId kept as a field so the second proxy can be configured the same way.